Two screens are not registered as named screens for analytics: the page where a user sets a reminder for when show tickets go on sale, and the list of shows where a coupon can be used. Visits to them cannot be attributed correctly in screen tracking, so both need entries with a stable URL key and a display name.

MTLScreenEnum maps each screen to a screenUrl key and a Chinese screenName, such as "show_hot_buy_list" for 星球热抢页 and "recommend_list" for 星球推榜页. The sale-reminder page and the coupon-applicable show list have no entry. So whatever reporting looks screens up here probably has nothing to attach to them. I am adding SET_REMIND_ROUTE with "show_set_remind" / "设置开抢提醒页" and COUPON_SHOW_LIST with "coupon_show_list" / "优惠券可用演出页". I place them beside the other show-list entries, which changes nothing for the existing constants unless some code depends on ordinal or declaration order. That still needs a check.

Reusing a generic entry would merge the two pages in the data, which defeats the point of tracking them. The new keys must not collide with any existing screenUrl, and "coupon_show_list" in particular should not clash with the COUPON_* keys. The screens themselves still have to reference the new constants. A test should assert that both constants resolve to these exact URL and name strings, and that all screenUrl values stay unique.